In the coupon list, rows are recycled. A coupon that lacks a start or expiry time can therefore show the validity text left over from another coupon. A valid coupon with no expiry time can also show a countdown that makes no sense. Such rows should instead show an empty validity line and, when there is no expiry, an empty countdown, so every row describes only its own coupon.

In getView, the adapter sets holder.youxiaoqi only when both quan.getStartTime() and quan.getExpireTime() are non-blank. There is no else branch, so a recycled holder keeps whatever "有效期：…" string the previous coupon wrote into it. The comment even says the text is "left as it is", and that is exactly the bug. For a coupon with getIsExpire() == 0, countdown is always set from getCountdownDays(quan), even when the expiry time is blank. That probably yields a meaningless value, or depends on how getCountdownDays copes with a blank timestamp, which I'd still need to check.

The fix is to clear youxiaoqi in an else branch and update the comment to say "cleared". The countdown should be guarded with Utils.isNonBlankString(quan.getExpireTime()) and set to "" when the expiry is absent. I'd rather guard at the call site than change getCountdownDays, because the caller already owns the same blank check for the validity line. The expired branch's handling of countdown still needs a look, since it may have the same reuse issue. A test should bind a row with both times, then rebind the same holder with a coupon missing one time. It should assert that the validity text is empty, and that the countdown is empty when the expiry is missing.